Two helpers in Utils give wrong answers. With Wi-Fi switched on but joined to no network, isNetworkConnected can report the device as online, so the app tries requests that cannot succeed. isLocationInPolygon can also misjudge a point inside a polygon whose last vertex is written as a whole number, such as "51.0 10". Both should give the correct result, and tests should pin this down.

The existing network test covers only Wi-Fi reported as unavailable and disconnected, with no mobile network at all. The case that matters is a Wi-Fi NetworkInfo that is available but in the DISCONNECTED state. My guess is that isNetworkConnected (and maybe isNetworkWiFi) tests availability instead of whether the network is actually connected. That still needs checking in Utils. The fix is to decide "connected" from the connected state of each network. The test sets Wi-Fi to available=true with DISCONNECTED state and no mobile network, and asserts isNetworkConnected is false. The network checks elsewhere in the test must keep passing.

For the polygon, the point (51.2, 3) lies inside the quadrilateral (51,-1), (52,-1), (52,1), (51,10). At latitude 51.2 the slanted edge sits at about longitude 8.2, east of the point. A correct ray-casting test says inside. I suspect the vertex parser mishandles the last token "10" next to the closing brace, or an integer without a decimal point, and so drops or misreads that vertex. I'll make the parser tolerant of both. The test should keep the existing null-location and empty-polygon answers unchanged.